The screen-driving helpers used by the Robolectric UI tests (opening an activity, typing into a field, tapping a view, reading the alert message) live in UserFlow inside the user package. Tests for other areas can't share them cleanly. These generic helpers should come from a common testing location so that every UI test drives screens the same way. Account-specific setup should stay where it is.

Right now FeedbackTest, PasswordTest, LoginActivityTest and the other user tests statically import open, tap, type, next, confirm, started, text and awaitMessage from UserFlow. UserFlow also holds user-specific things like DEMO_PASSWORD and users(). The screen helpers have nothing to do with users, so I'm moving them into a Screens class under com.sysalio.testing, next to TestBackend. awaitMessage becomes message, which reads better inside assertEquals. The demo mobile number moves with them as MOBILE, since it looks like general fixture data. DEMO_PASSWORD and UserFlow.users() stay in UserFlow.

In FeedbackTest only the import lines and the two awaitMessage calls change. The assertions compare against the same literal and string resource as before, so behaviour should be identical. Other tests that call the helpers by qualified name, such as UserFlow.text or UserFlow.next, switch to Screens.text and Screens.next and import Screens. One of them also drops an unused RuntimeEnvironment import. I still need to check that no caller is left using the old UserFlow names. No new tests are needed; the existing suites passing with only the renamed calls would show that message() behaves exactly like awaitMessage() did.